The brand stock report screen can crash. If the user taps one of the report buttons (general, positive or negative stock) before the brand list has finished loading, or after it failed to load, the app throws an index-out-of-range error instead of doing nothing. The list of brand IDs is also filled while the download is still in progress, so it can get out of step with the brands shown in the dropdown. The buttons should do nothing harmful when no brand is available, and each dropdown entry should always match the right brand ID.

Today the three report branches (modo "general", "positivo" and "negativo") each read the spinner's selected position and call array_marca.get on it without any check. When array_marca is empty, because the brand request has not finished or has failed, that call throws and the fragment crashes. The code right after already treats an empty Smarca as "no brand chosen" and only starts ObtenerWebService when it is non-empty. So the simplest fix is to make Smarca the empty string when array_marca is empty. The existing check then skips the request, and there is no need for new branching or a message. Whatever the else path does in that case probably still needs a look, but it is no worse than a crash.

The second problem is where the IDs are added. In the brand-loading task, doInBackground appends each "ID" straight into array_marca while it is building descripciones. That means a field owned by the fragment is changed from the background thread, and the UI thread may read it in the button handlers at the same moment. If parsing fails partway through the loop, array_marca is also left with a partial set of IDs even though the adapter is never installed. The spinner position would then index IDs that do not match what is on screen.

Rather than trying to make array_marca thread-safe, I want to follow the pattern the task already uses for the descriptions. The IDs go into a local ids list inside the task, next to descripciones. Then, in onPostExecute for estado 1, they are appended to array_marca just before spinner_marca.setAdapter(marcas_adapt). The shared list is then only touched on the UI thread, and only once the whole response has parsed. The IDs and the adapter become visible together, so positions line up. I also need to update the comment so it describes this timing instead of the old append-in-the-loop behaviour.

One edge case: onPostExecute case 1 relies on ids being non-null. That holds if estado is set to 1 only on the success path, after the loop has run, which I think is how the task works, but it is worth confirming. An empty "Marcas" array leaves array_marca empty, and the new guard covers that too.

A test should check that tapping each of the three buttons with an empty array_marca does not throw and does not start a request. It should also check that after a successful load, selecting position i sends the ID at index i of the response. Finally, it should check that a parse failure partway through leaves array_marca unchanged.